Each brand colour in the theme currently has two names, for example GrayUk alongside grayUk, and callers use both spellings. Likewise the current activity can be read through a getter function or a property. Please settle on one lower-camel-case spelling per colour and one accessor for the activity, so the code stays consistent and easier to read.

Today the theme defines BlueUK, RedUK and GrayUk as the real values. Each also has a lower-camel-case alias getter that returns the same colour, with a @get:JvmName annotation so the two getters do not clash on the JVM. Composables are split between the spellings, and this language settings item uses GrayUk for the icon tint and the info text. The activity context has the same duplication: getActivityContext() next to an activityContext property that calls it.

I keep only blueUK, redUK and grayUk as plain vals and delete the aliases and the JvmName tricks. That is the smallest and most idiomatic form. Every reference has to move to the lower-camel-case names: the light color scheme, the student card detail screen, the TOTP and progress composables, and this file. The colour values themselves stay the same, so the rendered UI should not change. activityContext becomes a single property that still returns null on UninitializedPropertyAccessException, and BiometricViewModel switches to it. Compiling the project is the main check, and any remaining callers of the removed names still need a search.